The Koin video module test wires up its worker run by hand. It enqueues a mock response, builds the download worker with a Koin worker factory inside a blocking block, and shuts the mock server down itself in teardown. This repeats plumbing that the project already offers as a shared download helper for workers. It also makes the test longer and harder to read than the behaviour it checks. I want this test to use the same shared way of running a download worker against a mock server, with the server's lifecycle handled automatically, and no change to what it asserts.

Right now `feedDownloadedByTheKoinWorkerShowsOnTheKoinVideoHome` starts Koin and then enqueues a `MockResponse` holding the shows/videos JSON. Inside one `runBlocking` it sets the last video visit to 4_000_000_000 seconds and then runs `VideoDownloadWorker` through `TestListenableWorkerBuilder` with a `KoinWorkerFactory`. The `@After` method stops Koin and also calls `server.shutdown()`. The test then asserts a success result and checks the `VideoHomeViewModel`. None of that behaviour is wrong. The problem is that the test hand-rolls what the `download` extension on `MockWebServer` in `com.evlario.sen` is meant to cover.

My plan is to replace the enqueue-and-build sequence with `server.download<VideoDownloadWorker>(json)` and make the server a JUnit rule with `@get:Rule`. The okhttp3 `MockWebServer` is, as far as I recall, an `ExternalResource`, so the rule starts it and shuts it down for me. That lets teardown shrink to just `stopKoin()`. The field has to be public for the rule annotation to apply. With the manual enqueue and the worker builder gone, the imports for `MockResponse`, `TestListenableWorkerBuilder` and `KoinWorkerFactory` are no longer needed, and `org.junit.Rule` gets imported.

Ordering matters here. The preference has to be written before the worker runs, because the "while you were away" filtering depends on it. So I keep a small `runBlocking` that sets `setLastVideoVisitEpochSeconds` first and call `download` after it. I still need to check how the helper is written. It has to build the worker with a Koin-aware factory, or the worker will not get its injected dependencies from the Koin instance started in this test. It has to use the application context. It should also be fine with untrimmed JSON, since I am dropping `trimIndent()`. Leading whitespace should not matter to a JSON parser, but it is worth confirming that the helper passes the body through unchanged. It also has to return the worker's `Result`, so the `assertEquals(ListenableWorker.Result.success(), result)` check still makes sense.

The assertions stay the same: a success result, and a view model showing only the newer episode. If the helper or the rule lifecycle were misconfigured, this test would fail loudly through a missing response or a wrong result. That makes it a reasonable guard for the refactor itself.